The download tests, and some of the code under them, compare against bare numbers. A finished download is checked with 200. Android versions are checked with 29, 30 and 35. The language picker is opened with status 2, and the storage permission request is expected with code 1001. A reader has to guess what each number means. If one of the real values ever moves, the tests stop matching the code without any warning. Every one of these places should use the project's and Android's named values, so the tests say what they check and follow the code if it changes.

In the download tests, a helper `await(url, status)` waits until the download for a URL reaches a given status. Every call passes 200. Each time, 200 stands for a completed download: the test then reads the file path and the bytes from that download. The production listener in DownloadUtil does the same thing. Its `onDownloadStatusChanged` checks `getStatus() == 200`, and its comment also says "status 200". DownloadBean already has named statuses such as `STATUS_WAITING_NETWORK`, and this test file uses that one. So 200 is almost certainly DownloadBean's success status, written out as a literal.

The fix is to use `DownloadBean.STATUS_SUCCESS` everywhere 200 currently means a finished download. That covers the six `await` calls in this file, the listener and its comment, and the `waitFor` checks in the file-list fragment test. Before I swap them, I should confirm the constant exists and equals 200. If it has a different value, then replacing the number changes what the tests wait for and is no longer a pure rename.

Other bare numbers in the same area get the same treatment:
- `SDK_INT > 29` in the copy-to-Downloads branch becomes `> Build.VERSION_CODES.Q`.
- `>= 30` in PermissionUtil becomes `>= Build.VERSION_CODES.R`.
- Setting SDK_INT to 29 and 35 in the download fragment test becomes `Q` and `VANILLA_ICE_CREAM`.
- Request code 1001 becomes `PermissionUtil.REQUEST_CODE`.
- The denied grant result -1 becomes `PackageManager.PERMISSION_DENIED`.
- Language status 2 becomes `SelectListActivity.STATUS_LANGUAGE`, both where SettingsActivity starts the picker and where the tests check it.

I still need to check that `PermissionUtil.REQUEST_CODE` and `SelectListActivity.STATUS_LANGUAGE` exist with those values and are visible to the tests. If they don't, I have to add them.

Behaviour must not change. Each comparison keeps its operator, `>` for Q and `>=` for R, and only the value on the right is replaced by its name. The way to confirm this is that the existing tests still pass unchanged in what they assert:
- A download reaches success and its file is copied where expected.
- Before Android 11, the storage permission is requested with the permission code, and a denial produces the denied toast.
- The language picker opens with the language status.

No new test is needed.